Tidy up small readability problems in the UI helper class without changing its behaviour. The size-scaling method's flag parameter has a misspelled name, the default progress-dialog builder wraps a single style id in a one-element array for no reason, and the dialog-message setter uses a redundant cast. These make the code harder to read and maintain.

In `scaleToScreen` the boolean is called `disort`. It is a misspelling of "distort", and the Javadoc repeats the typo. Renaming the parameter and its `@param` tag is purely local: callers pass the value by position, so nothing outside the method changes. `createProgressDialog` builds an `int[] memRes` holding one element from `ResHelper.getStyleRes(context, "srec_common_dialog")` and then reads `memRes[0]` twice. A plain `int styleRes` says the same thing. The check stays `> 0`, so the method still returns a `Dialog` whose content is `SrecProgressDialog` when the style exists, and falls through otherwise, as the existing comment describes. In `setDialogMessage`, the `(TextView)` cast on `dialog.findViewById(2)` is redundant, probably because `findViewById` is generic on the SDK being compiled against. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks.

I am doing the same kind of cleanup in related classes: a misleading builder name in `bytesToHex`, unused width/height locals and a raw `Comparator` in `Recorder`, the literal 24 replaced by `VERSION_CODES.N`, and an if/else whose branches are identical. Nothing should change behaviourally. A test would check that `createProgressDialog` still returns a dialog when the style resolves and falls through when it does not, and that `setDialogMessage` still sets the text of view id 2 and does nothing when that view is missing.